Building an ImageBuilder with no image view, or with a null first view, crashes while the Picasso request is being set up. The fields are guarded earlier, but the Picasso tag still dereferences the view. Building without a view should work, with the request tagged only when a view exists.

Right now the constructor sets up both a Glide request and a Picasso request. The Picasso chain ends with tag(imageView.getContext()). The existing comment says it plainly: if the views array is empty or its first element is null, that call throws, even though the fields are guarded further up. So the guard does nothing for the Picasso path, and any caller that builds without a target view crashes.

I'll stop the chain after error(), then apply the tag only when CommonUtils.isNotNull(imageView). I reassign picassoRequest because tag returns the request creator. I'm keeping the tag rather than dropping it, since it probably exists so requests can be paused or cancelled per context. An untagged request just isn't grouped. I'll also replace the stale comment so it describes the new behaviour. A test should pin three cases: an empty views array, a null first view, and a real view. Each should construct without throwing, and with a real view the request should still carry the view's context as its tag.